In the message adapter's sticker branch, the local variable that holds the sticker image's width and height is called `paddingInPixels`, even though it is the image's square size, not a padding. This misleads anyone reading or changing how icon, askMe and link stickers are sized. The naming should describe what the value is, and rendering should not change.

In the sticker handling, when `messageType` is "icon" or "askMe" the code computes `(int) (90 * density)`. Otherwise it computes `(int) (40 * density)`. Either way it builds a `LinearLayout.LayoutParams` with that value for both width and height and sets it on `mStickerImg`. The comment above already says these are square sizes: 90dp for icon and askMe, 40dp for link stickers. The variable name `paddingInPixels` contradicts that. It was probably copied from some padding calculation and never renamed. A reader could easily think padding is being applied somewhere.

The fix is a pure rename to `sizeInPixels` in both branches. Each is a block-local variable, so no other code can depend on it. I considered pulling the 90 and 40 values into named constants, but that goes beyond a naming cleanup. The comment already documents the values. Behaviour must stay identical: same dp values, same density multiplication and int cast, same caption visibility logic. No test is really needed beyond confirming the build passes. Any rendering check that sticker views come out 90dp or 40dp square would still hold.